The click listener that hides the keyboard in the live fragment calls helpers named b.d.a.f.b.b_2.V0 and O0. From those names nobody can tell that one checks whether the keyboard is showing and the other hides it. The call sites should read clearly, and the behaviour should stay exactly as it is.

Right now HideKeyboardClickListener takes requireActivity() and passes it to b.d.a.f.b.b_2.V0 as a guard. When that returns true, it calls b.d.a.f.b.b_2.O0 with requireContext() and the activity's getCurrentFocus(). The comment says O0 gets the focused view, which can be null. The names say nothing, so readers have to rely on comments. Other call sites of the same helper class are being moved over to app.ui.callbacks.BindingAdapters, using names like fadeIn, fadeOut and autoCleared. So I am doing the same here with isKeyboardShown and hideKeyboard. I am not adding a local wrapper, because that would only add a second name for the same thing.

Behaviour should stay the same. The activity check still runs first, and the possibly-null current focus is still passed through unchanged. I'll rewrite the comment to use the new name. I need the BindingAdapters import. It is worth checking that hideKeyboard still accepts a null view. A test could cover both cases: when the keyboard is hidden, nothing is called, and when it is shown with no focus, hideKeyboard gets null.